When the user answers a runtime permission request, screens have no shared way to check whether everything asked for was granted. When the user refuses, nothing tells them why the app needs that permission. Screens should be able to make that check and show an explanation, so a refusal does not fail silently.

PermissionUtils already tracks a pending request: resetRequestState clears requestPending once the user answers. Beyond that, each caller has to inspect the grantResults array from onRequestPermissionsResult itself. I'll add a static check that returns false as soon as any entry is not PERMISSION_GRANTED. An empty array has to count as not granted, because the system can hand back an empty result when the request is interrupted, and a loop over nothing would otherwise read as success. So the method returns grantResults.length > 0 after the loop.

For a refusal, I'll add a plain AlertDialog with a title, a message and an OK button that does nothing. Callers pass string resource ids, so each screen supplies its own wording. The dialog needs an Activity context to show. Tests should pin down a mixed array, an all-granted array and an empty array, which must return false. They should also check that the dialog appears with the given title and message.